When a v3 response has included records of different types that share an id, relationships resolve to the wrong record. For example, a user with id 1 and an event with id 1 can be swapped, because whichever comes first in "included" wins. Each relationship should resolve to the included record of its own type and id, so the parsed objects carry the right nested data.

Right now, NewV3Parser's parseEntry looks up relationships by id alone, both for array-valued and for object-valued relationships. findInIncluded walks the included array and returns the first object whose "id" equals the requested one. The existing comment admits this. In JSON:API an id is only unique within its type, so a relationship pointing at an event with id 1 can get back a user with id 1. That record is then parsed recursively in place of the right one, up to MAX_LAYER. The fix is to make the lookup key on the pair: findInIncluded takes the type as well and requires both "id" and "type" to match. Both call sites pass the relationship entry's "type".

I'm not adding a fallback to id-only matching when type is absent. optString returns an empty string for a missing key, so a relationship with no type would only match an included record whose type is also missing or empty. Otherwise it finds nothing and falls to the existing else branch, as an unmatched id does today. Whether other callers of findInIncluded exist needs a look, since the signature changes. A test should build a response whose included array holds two records of different types with the same id, listed so the wrong one comes first. It should check that both single and array relationships pick the record of the matching type.